Several HtmlUnit test classes each carry their own small helper for reading the option texts of a named select list, and some carry their own helpers for reading what a page's request posted. One test even borrows its helper from another test class. The copies drift apart, for example in whether the URL is included, and each new test is tempted to paste another one. The wanted outcome is that tests reading list option texts or posted request parameters all go through one shared, documented place, so the behaviour is the same everywhere and the test classes stay short.

In this migration test a static `texts( page, name )` helper takes the first element with the given name, casts it to `HtmlSelect`, and collects each option's text into an `ArrayList`. `ExclusionsAssociationsTest` holds an identical private copy. `TraceLogTest` has a private `sent` that stringifies the request parameters. `GcvTest` reaches into `ConfigValuesTest.posted` to read a single posted value, which couples one test class to another's internals. None of this is wrong, but it is duplicated and scattered.

The test code already has a `WebApp` utility class that the tests use to open pages (`WebApp.open`). That is the natural home, rather than making one test class the provider for the others. I am moving `texts`, `sent` and `posted` there as public static methods with short doc comments. `texts` keeps its current behaviour exactly. I am writing it with fully qualified `java.util.ArrayList` and `org.htmlunit.html.HtmlSelect` so `WebApp` needs no new imports. `posted` filters the request parameters by name and takes the last match, as its doc comment says. For `sent` I am prefixing the page URL to the parameter string. That widens what the trace-log `contains` checks search, but it cannot make them fail, and it helps the cases that check the launched book's URL.

In this file, the call sites in the class-list, attribute-list, criteria and move-up tests switch to `WebApp.texts`, and the local helper goes. `HtmlSelect` is still cast directly in the move-up test, so that import stays. `ArrayList` may no longer be used here, so I should check for a now-unused import. The other test classes need the same switch, and `ConfigValuesTest` probably ought to drop its own `posted` and use the shared one. That still needs a look.

Nothing new is being tested here. The existing assertions have to keep passing with the same expected lists, such as `User`, `Group` and `cn=Jo`, `sn=Smith`. The trace-log event check becomes stricter because it compares the exact posted values through `posted` instead of doing substring matching. That is worth confirming against the dialog flow.